The title bar's left button can only be an image, while the right side already offers a text button. The left button should be able to show text as well, so screens can use a labelled left action rather than just an icon.

Right now BaseTitleBarView holds mLeftBtn as an ImageView and casts the view found by R.id.left_btn to ImageView. mRightBtn, by contrast, is a TextView, and a separate mRightImageBtn covers the image case. To let the left side carry a label, I am retyping mLeftBtn as a TextView and changing the cast to match. I am not adding a second left view alongside the right-side pair. A TextView can still show an icon through a compound drawable, so one view covers both uses.

The cast only works if the left_btn element in widget_title_bar is actually a TextView. That layout has to change too, or inflation ends in a ClassCastException. Any setter in this class, or caller elsewhere, that treats mLeftBtn as an ImageView (for example setImageResource) still needs a look and has to move to text or drawable calls. A test should inflate the view and confirm that left_btn resolves as a TextView and that its text can be set.